The block in the calculator result listener that relabels the "more" view as L(0) is hard to read. Its variable names (primeSequence, subSeqStr, resultConfig, config) don't say what they hold. It builds the label by concatenating a literal 0, and it converts the text to a string twice. Tidy it so the intent is obvious, and keep the displayed output exactly the same.

Right now the code reads moreView's text into primeSequence and copies it into subSeqStr only to call indexOf("=") on it. It then calls toString() again to take the subsequence after that index. The existing comment already explains the -1 case: with no "=", indexOf returns -1, so the start is 0 and the whole text is kept. The label is built as "L(" + 0 + ")", which is just the literal "L(0)" written awkwardly. I'll give the pieces honest names: resultText, equalsIndex, html. I'll drop the redundant string copy and write "L(0) = " directly.

This is a pure readability refactor, so behavior must not move. The first "=" is still the split point. The HTML font color and spacing stay identical. Calculator.fromHtml is still applied before setText. No other code needs to change. A test should pin down three cases: text containing "=", text with no "=", and text with several "=" signs. Each should produce the same rendered moreView string as before.